UserException keeps and exposes an error level and an error-module getter that nothing appears to read. Related classes carry similar unused accessors. The exception should hold only what it actually uses, while existing callers keep constructing it and reading its message without change.

Today the four-argument UserException constructor stores errorLevel in a field and exposes it through getErrorLevel, and getErrorModule returns errorModule. The message passed to super is built only from errorNo, errorModule and errorText, so the level never affects it. I believe no caller reads the level or the module getter, but I need to search the project to confirm that before removing them. errorModule itself has to stay, because the method documented as "where it was raised, and the text when there is one" probably still depends on it. getErrorNo stays as well.

I am keeping the errorLevel parameter in the constructor. Dropping it would break every call site for no gain, so the value is simply accepted and ignored. The same cleanup applies to the other unused accessors: OnlineUsers.getUser, AbstractForm's task and group codes and getResult, and DateTime.getType. The project needs to compile cleanly afterwards. A test should pin down that the message text keeps its exact format, with and without an empty errorText, and that getErrorNo still returns the value passed in.